The settings class is called `Settings2`, a name that says nothing about what it holds and reads like a leftover revision. We want it renamed to something meaningful across the whole app, including the codec module, so the settings type is clear wherever it appears.

In the codec module, `applyEnabledState` takes the NAT config from `VippieApplication.getAccountSettings().getNatConfig()` and holds it in a `Settings2` local before it walks the codecs. The only problem is the name. Nothing about behaviour is wrong. I'm renaming the class to `AppSettings`, which describes what it is. Because `getNatConfig()` on `AccountSettings` is declared to return that type, every caller has to follow. Here that means the import and the local variable's type. The loop over `codecs` and whatever it reads from the settings stay as they are.

I could keep a `Settings2` alias or subclass for compatibility, but that leaves two names for one thing. Since the whole project changes together, a plain rename is cleaner. Other users also need updating, such as the roaming task, the session manager, the registration fragments, the SIP manager, the XMPP connect task and the Robolectric tests. Any remaining references probably still need a search. Tests only need their settings type updated to compile and keep passing, since behaviour should not shift.